The flag on list item models called `selected` does not mean selection. It decides whether the title bar shows when a node is displayed. The name misleads anyone reading the page parser, the factory or the canvas. The flag should be named for what it controls, with behaviour unchanged.

In `ListItemModel`, the `selected` field with `isSelected`/`setSelected` is read in one place. `App` checks it when navigating to a node, and calls `showTitleBar` when it is true and `hideTitleBar` otherwise. The writers set it from a page's `fullScreen` attribute in `PageParser` (false when that attribute is "false", true otherwise) and to true in two `ElementFactory` builders. Nothing uses it as a selection state, so the name invites misuse.

I'm renaming the field and accessors to `headerShown`, `isHeaderShown` and `setHeaderShown`. A clearer name fixes the confusion without reworking the logic. I could invert the flag to track full-screen instead, but that would flip every boolean at each call site and risk a behaviour change. Every caller needs updating: the two factory spots, the parser and `App`. Any other `isSelected` users on this type still need a search. A test should confirm the title-bar behaviour is unchanged for pages marked `fullScreen="false"` and for other pages.